The category text list screen calls its lifecycle hooks and helpers by short, unclear names (x, B, T, S, X) instead of the standard AndroidX Fragment ones. The other screens are moving to the standard names, so this fragment should do the same. It needs to create, show and tear down its view through the usual lifecycle, using the same helper names as the rest of the app. The aim is a screen that reads like ordinary Fragment code and keeps working with its shared base class. Its behaviour must not change.

Right now CategoryTextListFragment overrides x and B, takes its context from T(), its arguments from S(), and its root view from a field X. From how they are used, these seem to be onCreate, onDestroyView, the context, the arguments and the root view, but the names do not say so. The sibling fragments (ChooseTextFragment, TextSearchResultFragment, FreewritingFragment) are switching to onCreate, onDestroyView, onResume and requireContext(), so this class should match. If it keeps the old overrides, it probably stops overriding anything once the base class uses the real names.

I will rename the overrides to onCreate and onDestroyView and keep the super calls where they are. I will use requireContext() for FontDatabase.getInstance and the ListItemAdapter, and requireArguments() for the bundle. The root view comes from this.rootView, and the header helper becomes hideHeaderActionButton(). The query takes textDatabase.readableDb. I still need to check that BaseFragment really has rootView and hideHeaderActionButton, and that FontDatabase has readableDb, because I am inferring those names.

The require* calls throw if the fragment has no context or arguments. That is fine in onCreate, which runs after attach, and the fragment is always built with ARG_CATEGORY_ID and ARG_CATEGORY_NAME. I keep the null guard on rootView and on the page header. onDestroyView still sets adapter to null before calling super, so refreshList sees a missing view. A test should open a category and check three things: the header shows the category name, only that category's texts appear in id order, and the empty view shows no_category_texts when there are none. It should also rotate or pop the screen to check that teardown does not crash.